The photo and video version mappers, and the tables that use them, depend on opaque short-named types like n_2, d0_2.a_3, f_2 and b1_2. Nobody can tell what these are without digging. This makes the sync path hard to read and maintain. We want these classes expressed with the standard RxJava and Kotlin library types they correspond to, with behavior unchanged.

PhotoVersionsMapper implements n_2. When the orientation is unknown, ItemOrientation.safeFromValue throws IllegalArgumentException. The mapper catches it and returns a TableChange carrying d0_2.a_3, which it uses as an empty row list. n_2 is probably the per-element mapping function applied by b1_2 in PhotoVersionsTable.wrapContent. Going by how they are used, I read n_2 as RxJava's Function and d0_2.a_3 as Kotlin's EmptyList.INSTANCE. I'll implement io.reactivex.rxjava3.functions.Function and return kotlin.collections.EmptyList.INSTANCE directly. I'm not adding a local wrapper, because wrappers would keep the indirection that makes this code hard to follow.

The same change has to land in VideoVersionsMapper and in both tables. There, getDependencies returns EmptyList, and wrapContent takes and returns Flowable, replacing the b1_2 wrapper with syncContent.map. The mapping body stays the same. I should confirm that the TableDefinition interface declares wrapContent with Flowable. A test should check that a JSON object with an unknown orientation yields a TableChange with an empty row list. It should also check that a valid object yields exactly one row keyed by the server id in _id.